After a successful phone verification-code login, the result handler reads a login field and calls a close method on the page that no longer exist under those names, so the code fails to compile. The handler should route and close the page correctly again.

In PhoneVcodeResultRunner's success branch, the code logs in any AccountInfo callback through UserSessionManager.handleLogin. It then calls LoginRouter.routeAfterLogin with page.loginIndex, reports the click, and calls page.finishPage(). The page class probably now exposes the login selector as loginType, and closing is done with the standard finish() rather than a custom finishPage(). Because of that, both references are stale. The fix is to keep the flow exactly as it is and point it at the current members: pass page.loginType to routeAfterLogin and call page.finish(). I prefer this to adding back compatibility aliases on the page, since that would keep two names for one thing.

I still need to check that routeAfterLogin's parameter type matches loginType. I also need to confirm that finish() does whatever cleanup finishPage() used to do, such as hiding the loading indicator, because the status 2 branch hides loading explicitly. A test should confirm that on a status-success callback the router gets the page's login type and the page finishes.